When the editor opens the filter screen, it does not hand over the photo the user is editing. The filtered image is then expected back through a separate result holder that the other tools do not use. The filter should start with the current photo, and on success its result should replace that photo, the same way the crop and erase tools already work. The editor activity should also build against the project's current helper and sticker APIs and plain support-library names, so its flows can be tested.

Today, `EditorActivity` starts `com.formation.filter.activity.FilterActivity` by class name with `startActivityForResult(pkg, 0)`. It stores nothing before the launch. In `onActivityResult`, request 0 with `RESULT_OK` reads the image from `FilterResultHolder.getInstance().getBitmap(true, true)`, and the meaning of those two flags is unclear. Every other tool in `openCropActivity` works differently: it puts `suitView.getSuitInputBitmap()` into `BitmapStore` and reads the result back from there. So the filter is the one tool with no way to see what the user is working on, and it returns its output through a separate channel.

I want the filter to use the same store as the other tools. Before `startActivityForResult`, I store the suit input bitmap in `BitmapStore`. I keep that call inside the existing try block, so a failure there goes through the same stack-trace logging and toast as a failure to resolve the package context. On the way back, request 0 reads `BitmapStore.getInstance().getBitmap()`. The existing null check stays in place before `setSuitInputBitmap`. With this, the `FilterResultHolder` import goes away. The comment above the launch has to be rewritten so it describes the photo going in and the result coming out through the store.

I also considered keeping `FilterResultHolder` and adding a separate input path. I'm rejecting that because it would leave two singletons holding large bitmaps for what is one hand-off. The store also already works this way for four tools, and the adjust screen's filter launch is expected to leave its picture in `BitmapStore` as well.

Several other edits come with this. The store's method is now `store` rather than `storeBitmap`, so the four crop branches change to that name. Their boolean checks stay: each tool still opens only if the store accepts the bitmap. `StickerState.reset()` becomes `clearSelection()` in two places, the save click and `onBackPressed`. `AdHelper` is now imported from `com.velrenix.util`. Several names in this file are hard to read: `android.support.v4.app.i`, `android.support.v7.app.b` and its builder `b.a_2`, and `f()`. I'm replacing them with `Fragment`, `AlertDialog`, `AlertDialog.Builder` and `getSupportFragmentManager()`. The chained transaction calls (`a()`, `a(...)`, `c()`, `d()`) stay as they are. The exit dialog field and the rewarded-video builder change type to match.

The back-press order has to stay exactly as it is. First, any fragment tagged "text" is removed and `top_bar_ac` is shown again. Next, the bottom panel gets the event. Only after that does back toggle the exit dialog. `showTextStickers`, `showStickerPanel` and `showGalleryFragment` all still add under the "text" tag. The sticker panel still commits with `d()` while the other two use `c()`, and I leave that as it is.

A test should open the editor and trigger the filter. It should check that the started component is the filter activity and that `BitmapStore` holds the same bitmap as `suitView.getSuitInputBitmap()`. Then it should deliver `RESULT_OK` on request 0 with a different bitmap in the store and confirm the suit view now shows it. A failed result should leave the photo as it was. Separate checks should cover the crop tools after the rename: each one should still hand over the current photo and open the right activity with its request code. Another check should confirm that back with a "text" fragment open removes the fragment and restores the top bar, rather than opening the exit dialog.